Paging and pictures on the old screens are not covered properly, and search has a real fault. When the search results list is scrolled to the end, it never loads its next page. Only the live list's first page is checked today, so nobody notices when "load more" stops working. The home screen's cover picture and the banner's join link are not checked at all. I want the live list and the search results both to page past their first batch. I want home pictures to actually show. I want the banner's join button to open the server's gala page. All of this should be checked in the screen tests.

Today the live tab check taps rb_live and asserts the list holds 10 items plus a footer, so only the first page is exercised. The driver's scroll scrolls the RecyclerView by a large amount and then calls list.onScrollStateChanged(SCROLL_STATE_IDLE) directly. That public hook only reaches the RecyclerView's own override, not the OnScrollListeners registered on it. Any "load more" logic that lives in a scroll listener therefore never hears the list come to rest in tests. In SearchFragment the adapter, footer and layout manager are set up, but scrollListener is never added to mRecyclerView. So search results cannot page even on a device.

I plan three fixes. First, scroll invokes RecyclerView's dispatchOnScrollStateChanged through reflection. That call notifies both the view and every listener, which is what a real swipe ending does. Finding and poking each fragment's listener field would tie the driver to each screen's internals. Second, SearchFragment registers its scrollListener before setting the adapter. Third, Fresco.initialize leaves MainActivity.onCreate. A drawee view needs Fresco ready before any layout inflates, and tying that to one activity's onCreate is fragile. It probably belongs at app startup. Where it ends up, and whether anything else relied on the old call, still needs a look.

The live test should check that the first item's txt_start_time reads "2026.12.01", scroll, and expect 12 items plus the footer. It should then open search with ibSearch, type "第", submit with ibSearch#2, scroll recyclerView_search, and also expect 12. The picture test needs GraphicsMode NATIVE so that real decoding fills the bitmaps Fresco hands over. Decoding happens off the main thread, so the test polls hasImage on image_view's hierarchy up to 100 times, sleeping 20 ms and settling each round, then asserts.

For the banner, the test pages viewPager to 1, touches it, and taps join_active. It reads the EXTRA_INTENT of the next started activity, presumably a chooser. It asserts the data string is the server URL plus "/page/gala.html" and that fetching it returns text containing "巨星之夜 年度盛典". This pins the link to the server's page rather than some hard-coded address.